The desk calendar digital style view still depends on the old logging helper and font manager under short package names. It also calls the battery-style helper, the application singleton and the base class's request field by names the rest of the desk calendar views are moving away from. The sibling views now go through the shared utilities in the nightpearl utils package. This view should match them. It needs to build against the updated helpers and keep the same logs, typefaces, battery styling and request handling, so that the old helpers can eventually be removed.

Right now DigitalStyleView logs through m1.Logger, using Logger.i for lifecycle messages and Logger.e in the catch block of updateTimeDateAndWeek. It takes its four typefaces for hour, minute, date and week from static fields on e2.FontManager. It styles the battery with BatteryStyleUtils.applyStyle, reads the locale through AODApplication.getInstance(), and in updateView copies the incoming request into currentRequest. The neighbouring desk calendar views, such as DigitalDialClockView, LivelyAndAgileClockView and DeskCalendarStarryClockView, have moved to LogUtil, FontUtils and DimensUtils under com.vivo.nightpearl.utils. Leaving this view on the old names means it keeps the legacy helpers alive, and it probably stops compiling once those helpers or the renamed members are gone.

The fix is a straight translation with no change in behaviour. Logger.i becomes LogUtil.info and Logger.e becomes LogUtil.error. The tag and message strings stay exactly as they are, so anyone filtering logs sees the same output. The typeface fields keep their names: digitalHourTypeface, digitalMinuteTypeface, digitalDateTypeface and digitalWeekTypeface are read from FontUtils instead of FontManager. I drop the m1.Logger and e2.FontManager imports and add the utils ones. e2.BatteryStyleUtils stays imported from e2, because DeskCalendarStarryClockView also imports it from there.

I could keep a thin adapter that forwards the old Logger calls. I would rather not. The other views call LogUtil directly, and an adapter would only delay removing the old helpers. The same goes for the typefaces. Pointing straight at FontUtils keeps one source for the fonts, instead of two static holders that could drift apart.

Three names are not plain import swaps. The battery styling call becomes applyBatteryStyle. The application accessor becomes getAppInstance. The request field that updateView writes to becomes mRequest. I believe the helper, the application class and BaseDeskCalendarView have been renamed alongside this change, but I still need to confirm each rename is really there and not just assumed. For the field, I need to check that mRequest is the same object the base class reads when it renders. If updateView copied into a field nobody reads, updates would silently stop arriving. I also keep the order in initView the same: the battery style is applied before the first updateContent call, as the existing comment requires.

The main edge case is typeface initialization. The view reads the FontUtils fields at the time initView runs. If FontUtils fills them lazily, or at a different point in startup than FontManager did, the text views could get a null typeface and fall back to the default font. I need to check where FontUtils sets these fields. The error path in updateTimeDateAndWeek must still catch and log at error level, just through the new logger.

For verification, the first requirement is that the module builds with no remaining imports from m1 or e2.FontManager in this file. A test should pin down three things. The four text views get the same typeface instances that FontUtils exposes. updateView copies the request into the base class's mRequest and then refreshes the hour, minute, date and week texts. The logged tags and messages are unchanged. Other desk calendar views may also still reference the old names, so I should check them before the legacy helpers are deleted.